The merchant detail and merchant edit screens cannot get their view models from the app's ViewModel factory yet. Asking for either one finds no provider. Both screens need to obtain their view models through the factory, as every other screen does, so they can load the merchant detail and save manager changes.

The dispatcher fills a map of class-name keys to providers taken from the view-model component, for example "unnamed.PaymentHomeViewModel" mapped to l16Provider. It then looks up the requested class. The comment there says a class missing from the map yields a null provider, and the checks further on handle that case. The new MerchantDetailViewModel in package viewmodel and MerchantEditViewModel in package gg have no entries, so requesting either one ends in that null-provider path. The fix is to register both under their package-qualified names and point them at the matching providers on the component.

I am adding those providers to FactoryHelper. I write them as simple lambdas that build each view model with a new MerchantDetailRepository from a merchantDetailRepository() method, instead of adding more indexed ServiceFactory3 cases. That keeps the change small. The keys have to match the names exactly as the lookup forms them, so it still needs a look whether the lookup uses getName() or something else. A test should request both classes through the factory and check that it returns instances of the right type, not the null-provider outcome.